The view injector for CheckOutIdentityActivity looks up its views through a call named `a` on the ButterKnife finder. Every other view lookup uses the finder's readable required-view method, and this injector does not follow that. An unclear single-letter name also hides that every one of these views is mandatory. The injector should bind the same fields with the same resource ids and failure descriptions, and keep the submit button's click handler, but call the finder's named required-view lookup. That way it matches the finder API the rest of the project relies on.

Right now `inject` fills nine fields on the target activity: `tvBindCardMention`, the submit view `button_bt_flat_submit`, `et_identity_name`, `et_identity_number`, `rl_choose_bank`, `spiner_bank_name`, `iv_down`, `et_identity_bank_number` and `et_bank_tele`. Each one goes through `finder.a(source, id, description)` and is then cast to its widget type. The submit view also gets an OnClickListener that calls `target.button_bt_flat_submit()`. The need here is only the call name. `a` is unclear, and the finder's required-view lookup is called `findRequiredView`, so I want the injector to use that name.

I'll keep the change tight. I swap the method name at each call site and leave everything else as it is: the resource ids (2131558594 through 2131558611), the description strings such as "field 'tvBindCardMention'", the casts, and the listener wiring. I could restructure the injector, for example by adding helper lookups or changing how the submit view is held. That adds risk and gives no benefit. The descriptions are probably what the finder puts in its error when a view is missing, so changing them would alter diagnostics. I also leave the reset method further down the file untouched.

Before relying on this, I need to check that `ButterKnife.Finder` really exposes `findRequiredView(Object, int, String)` with the same return type and failure behaviour that `a` had. If it doesn't, it has to be added or aliased. Other `$$ViewInjector` classes probably call `a` in the same way and will need the same update. A useful test inflates the activity's layout, runs `inject`, and asserts that every field is non-null and of the expected type. It then clicks `button_bt_flat_submit` to confirm the handler fires, and removes one id to confirm that the lookup fails and its message names the right field.